Fetching data with the GET task does not return the server's response as sent. Only part of the body gets through: at most one chunk of a fixed size, and possibly less if the stream delivers it in pieces. Short replies come back padded with trailing null characters, so callers have to trim them. This breaks anything that downloads a real file, such as a site's conf.xml. The GET task should hand back the exact response body, whatever its length, decoded as UTF-8, with nothing cut off and nothing added.

For a 200 response, the GET branch of AsyncTaskManager takes the entity's InputStream, makes a 1000-byte buffer, calls read once, builds a UTF-8 String from the whole buffer and stores it in mBehavior.data[0]. That causes two faults. A single read can return fewer bytes than are available, and it never returns more than 1000, so longer bodies are cut short. The String is also built from the entire array and ignores the count that read returns, so a short body ends in null characters. The existing test hides the second fault by calling trim() on the config JSON.

I will replace the manual read with EntityUtils.toString(httpEntity, "UTF-8"). It consumes the whole entity and decodes it in one call, so I don't need a loop or my own length tracking. Fixing the loop by hand would also work, but the helper is simpler and easier to trust. The status check, the result flag and the exception handling around it do not change.

The test has to catch both faults. I will drop the trim() so the JSON must match exactly, with no trailing nulls. I will add a second GET for a conf.xml file and compare it with the stub file stubs/sample/7/conf.xml, read as UTF-8. That file is probably larger than one buffer, so a regression to truncation would fail here. Because two GET tasks now run, the test waits for four endings instead of three and expects "1001 finished" twice. The later timeout case then expects five endings, with the failure at index 4.